The part-detail message-sending action can't be used from the rest of the part-detail code because it is private to its file, and its call to fetchProductInfo uses named parameters. Other actions, such as note saving, need the same visibility. Sending a message should work from the screen.

SendMessageAction takes the view model and the message text. It calls partRepository.fetchProductInfo with the part id and the message, and on success it updates mutableState so the new review goes to the head of the list and the count rises by one. Because the class is private, only its own file can build it, which defeats the purpose of pulling it out of the view model. I make it internal, which matches what I'm doing to SaveNoteAction and keeps it module-scoped rather than public. The call currently names the arguments product_id and content. I pass them positionally instead, in the same order, so the call no longer depends on those parameter names. It is probably worth checking that fetchProductInfo's signature really takes the id first and the message second.

The success and failure handling stays as it is. A test should send a message through the action and check three things: the returned review lands first in the list, the count goes up by exactly one, and a failure leaves the list untouched.